Users in regions where privacy options are required, and who see ads, have no way in Settings to review or change their ads consent. The settings screen should offer an ads privacy entry only to users who need it and see ads. Tapping it should open the consent privacy options form, so users can revisit their choice.

Today the default branch of the switch in SettingsFragmentCallback only carries a comment saying the ads privacy options form is not served, so nothing opens and it returns false. MainPreferencesFragment likewise has no handling for an ads option entry. I want the default branch to take the fragment's activity through requireActivity and call UserMessagingPlatform.showPrivacyOptionsForm, still returning false. I am not acting on the dismissal callback yet, so it is empty. Because the form opens from the default branch, any request code other than the explicit cases lands here. I need to check which code the ads preference is wired with, and that no other preference relies on the default branch.

Visibility is decided in MainPreferencesFragment. The "ads_option_key" entry is removed from the "other" category unless the privacy options requirement status is REQUIRED and the user is not Pro (isAdsDisabled). The preference XML probably needs that entry added. Tests should check that the entry is hidden for Pro users or when the status is not REQUIRED, and that tapping it calls the form.